The adapter classes that wrap a Kotlin single-argument function for Rx call sites, including LockeSwitchMapAdapter, refer to their types through short, opaque names such as l_2, d_2, f_2, ho.d_2 and do_.l_2.f. Nobody reading the code can tell what it implements, what the field holds or what the null check does. These references should use the real, fully meaningful library types: the Kotlin function type, the RxJava 3 consumer and mapper interfaces, the Kotlin random type and the standard Kotlin null check. Behaviour has to stay exactly as it is. The point is to make these adapters readable and maintainable.

LockeSwitchMapAdapter holds a one-argument function and an int variant, and it implements two interfaces through accept and apply. accept reads RecentlyViewedPropertiesRepository.INITIAL_VALUE, null-checks the function under the label "$tmp0", and then invokes it. apply null-checks and invokes it on every path, but never reads INITIAL_VALUE. Variant 0 first reads LockeAuthenticationModel.stabilityVersion, variant 2 first reads SearchResultModel.seed, and every other value falls through to a plain invoke. The logic is fine. The problem is that each type is spelled with a name that says nothing: the field is an l_2, the interfaces are d_2 and f_2, the seed is an ho.d_2, and the check goes through do_.l_2.f.

From how they are used, I'm mapping these names as follows: l_2 is kotlin.jvm.functions.Function1, d_2 is the RxJava 3 Consumer since it declares accept, and f_2 is the RxJava 3 Function since it declares apply. ho.d_2 is kotlin.random.Random, and do_.l_2.f is Intrinsics.checkNotNullParameter. I could add local aliases or just update the comments, but that keeps the opaque names in the signatures. Importing the real types is the only way the class declaration and constructor become self-explanatory. I'm fully qualifying Intrinsics and Random inline, which matches how the sibling adapters already write the check.

The static field reads have to stay in place and in the same order, before the null check. They exist only to make sure their owning classes are initialized first. The switch layout also stays the same: case 1 breaks to the shared tail, just as the default case does. The same renaming has to be applied consistently to the sibling adapters: LockeStatusMapAdapter, both ConsumerFunctionAdapter classes and LambdaAdapter, where g_2 becomes Predicate. Every caller that builds these adapters needs a look, because the constructor's parameter type changes name. The cast target tm.d_2 probably corresponds to CompletableSource.

For tests, I would pin down three things. First, accept and apply invoke the wrapped function exactly once for variants 0, 1, 2 and some other value, and apply returns the function's result. Second, a null function fails the "$tmp0" check before anything is invoked. Third, the adapter can be passed wherever RxJava 3 expects a Consumer or a Function.